The need-label item in UserLabelBeanNew repeats, field for field, the label that UserLabelBean already describes: id, text and client-side selection. Keeping two copies in step is error-prone. The need label should be that same label, with the same members and the same stored keys.

Right now UserLabelBeanNew.ContentDTO declares labelId, labelVal and a client-side sel flag. It has getters for all three and setSel. UserLabelBean.ContentDTO.LabelListDTO is probably the same shape. I still need to confirm that its fields have exactly these names and that it is a static, non-final nested class that can be extended. If the names match, the need label can simply extend LabelListDTO and keep its own class name. Callers that use UserLabelBeanNew.ContentDTO then compile unchanged, and the item can also go wherever a LabelListDTO is expected. I prefer this to removing the class and pointing callers at LabelListDTO, because the public type stays. It also follows how ToolBean and BrandingBeanNew are being folded onto shared types.

The main risk is reading and storing. Gson-style parsing reads superclass fields, but the field names must stay identical. Otherwise the reply JSON, or any saved copy of these labels, would no longer fill them. A test should parse a sample reply into UserLabelBeanNew. It should check that getLabelId and getLabelVal return the sent values, that isSel starts false, and that setSel changes it. If these labels are also saved, the test should write one out and read it back.